The presenters and activities in the user center hold their RxJava disposables through a type called `a_2`, whose name says nothing about what it is. They should use RxJava's standard `CompositeDisposable` by name, so readers can tell what these objects are and the code stays maintainable.

SkyworthPackagePresenter imports `io.reactivex.disposables.a_2`, keeps it in a field named `lifecycle`, and takes it in its constructor. From how it is passed around, it is the container of disposables owned by the activity. Other presenters use it the same way: Tcl, Xiaomi, ObriLor, Svip and OrderHistory. CommonBaseFragment constructs one for RxJava work. The name `a_2` is unclear, and it hides that this is simply `CompositeDisposable`.

I will retype the import, the field and the constructor parameter to `CompositeDisposable` and leave their behaviour alone. The field keeps the name `lifecycle`, and user info is still read once when the presenter is built. Every caller that constructs these presenters has to pass the same type, so the other presenters, the order history callback and the base fragment change together. Any remaining references to `a_2` elsewhere in the project still need a look. A compile of the module is the main check. A test could confirm that work registered through the presenter is cleared when the owning composite is disposed.